The activity tracker and the vibe service have a more consistent API now: tracker lookups use uniform observe-style names, and the service's bind entry point is named apart from the worker connection. The service client still calls the old names, so it no longer builds against them. It needs to move to the new API with no change in behaviour, because every caller shares this one bind.

Right now the client builds its cached service by waiting on ActivityTracker2.awaitActivity(). It maps the result to a Context and applies the CLIENT_TIMEOUT_SECONDS timeout on the AxonExecutors timeout scheduler. On error, missingContextFallback tries ActivityTracker2.getLastContext() and otherwise fails with the "Missing context…" IllegalStateException. bindService calls VibeService.bind on the application context and emits "Unexpected failure to find vibe service to bind to" when that returns false. The only thing that needs to change is the names: observeResumedActivity, observeContext and bindVibe. Old-name aliases would be a lighter fix, but they would leave two names for the same call while the other callers (the workers, the barcode scanner) move to the new ones. So I am updating the calls here and not adding shims.

The risk is semantics hidden behind a rename. observeResumedActivity should still give a single value that map and timeout can handle, so the cache() and failure-replay comment still holds. It probably needs a check that it does not emit repeatedly. observeContext has to stay a Maybe so that switchIfEmpty still yields the error. A test should cover three cases: a resumed activity arrives, the timeout falls back to the last context, and no context gives the IllegalStateException. It should also check that a false return from bindVibe still reports the bind error.